The Robolectric app tests need to cover the WiFi and network side of the app. The shared test base must not carry WiFi state from one test into the next. The decline tests also sleep for a fixed 2.7 s and only then check that the app was sent to the background. That is slow, and it never shows that the app stays in front until the decline timer runs. Both problems should be fixed so the suite stays isolated and fast.

The base class AppTest starts the app the way Launch does. Before each test it resets the static state that lives on across tests in one sandbox: the SIPCallInterface instance and connection, the four pending-choice flags set through ReflectionHelpers, and Native.s_calls. WifiInterface is a singleton too. Its m_wifiManager and m_wifiReceiver would keep references from an earlier test's context, so a new WiFi test would run against stale objects. I'll null both fields in the same reset, next to the SIP reset, so that each start() builds them fresh. That means importing WifiInterface here. I should check that those fields can be reached from the test package, or make them reachable.

For the decline timing, the MainActivityTest and SIPCallInterfaceTest cases each call Thread.sleep(2700) and then check isTaskMovedToBack. I'll add a helper, sentBackLater, that polls every 100 ms for at most 50 rounds and returns the final state. The wait is capped near 5 s and usually ends soon after the 2.5 s timer fires. It also gives a margin on slow machines, where a tight fixed sleep could fail. The callers can first assert that the task has not yet moved to the back and then assert sentBackLater. This pins down that the move happens later and not at once. Polling beats sleeping longer, because a longer sleep would make every run pay the worst case.